CheckboxPayView reads its custom XML attributes from checkbox_pay_style using bare numbers such as 0, 8 or 14. Those numbers only work while the styleable keeps its current attribute order. If anyone adds, removes or renames an attribute there, the view quietly reads the wrong value: wrong colour, wrong text, wrong visibility. Nothing warns about it. I want every attribute read to be tied to the attribute it means, so the styleable can change safely. Existing layouts should render exactly as they do now. Several sibling custom views have the same problem and need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.checkbox_pay_style and then reads values by literal position. The left text colour comes from 8, the left text from 7, the discounts and recommend flags from 2 and 6, and the description from 1. The icon is 3, check_type is 0, the right-image switch is 13 and the right text is 14. These positions are whatever the build currently assigns to each entry in the styleable array. Any edit to the attrs declaration can shift them, and the code still compiles, so a wrong read shows up only as a visual glitch. The same pattern appears in MsTextInputLayout, FundView, ReleaseView, RechargeView, DesMoneyView, CircleProgressBar and IndicatorView. The comment in MsTextInputLayout even warns that reordering breaks things.

The fix is to use the generated per-attribute index constants, for example R.styleable.checkbox_pay_style_left_text_color. The build derives those from the attribute names, so they stay correct when the order changes. Another option is to keep the numbers and pin the declaration order with a comment, but that is what already exists and it depends on people reading it. Adding local named constants would just copy the same fragility into a new place.

The main risk is getting the mapping wrong, so I have to check each literal against the constant's current value. After the switch, every read must land on the same attribute it reads today. One spot needs care. In the check_type 1 branch, the right text colour is read from index 8 with a GRAY default, and 8 is the same slot as the left text colour. I keep it pointing at left_text_color so rendering does not change. Whether it should read a separate right-colour attribute deserves its own look afterwards. The header comment saying attributes are read by index becomes misleading and probably should be reworded. Defaults stay the same: BLACK, false, R.mipmap.payment, 0, 1 and GRAY. The check_type values other than 0 or 1 still match neither branch.

A test should inflate the view with each attribute set and assert the resulting state. It should check the text and colour on tv_left_txt, the visibility of ll_discounts_tip and tv_recommend_tip, and the text in mTextView_hb_content. For check_type 0 it should check right_image visibility when right_image_show is 0 versus absent, and for check_type 1 the right text. It should also cover a layout with no attributes, so the defaults are pinned too.